The splash screen no longer matches the app's reworked storage and database interfaces: it asks for the splash image, resets the database and starts the app object through calls that no longer fit. It must build and behave as before on launch.

Today SplashActivity loads its splash bitmap through DrawableManager.loadSplash(orientation), but only when Zenveria.isUpdateSplash() holds; otherwise bm is null and the layout's own image stays. In onCreate it calls zenveria.init() before fetching the storage manager and media loader. When dbCleanupPending is set, it sends message 9, then clearContent() and clearState(), compacts, and only then clears the flag. The database and application APIs are being reshaped across the project, and callers such as SplashInitThread, ContentSource and ChannelListLoader move with them. This file has to follow.

I'll use getSplashFromFileSystem(orientation) for the bitmap and keep the isUpdateSplash guard. I'll use refreshSettings() in onCreate. For cleanup I'll call clearAll() and then flush() before compact(). I still need to check that clearAll covers both content and state, and that refreshSettings does the setup the storage manager and media loader need. The flag must still be cleared only after compacting, so a run that stops early repeats the whole cleanup. Tests should pin down three things: a null bitmap when splash updates are off, an empty database and a reset flag after cleanup, and working managers after onCreate.